The Koin definition helpers in app.di take their parameters argument as an unclear type, tx.a_2, instead of Koin's ParametersHolder. Because of this they don't line up with Koin's definition signature and are hard to read. They should declare the real parameters type so they can be used directly as Koin definitions.

ScopedCatalogDefinition is a function object typed as (Scope, tx.a_2) -> GetNotificationsByIdsUseCase. It ignores its parameters and builds the use case from scope.get(). That unclear tx.a_2 type stops it from matching Koin's definition shape, (Scope, ParametersHolder) -> T. Koin's definition helpers probably expect exactly that shape, so right now the object can't be handed over as a definition. The fix is to use ParametersHolder in both the supertype and the invoke override and import it from org.koin.core.parameter. I'd rather do that than add an adapter lambda or a typealias, because an alias would keep the odd name around. The body stays the same.

The same parameter type appears in many sibling definitions, both object-member Scope.invoke extensions and top-level Scope extensions, so all of them get the identical swap. I still need to check every call site for stray references to tx.a_2. A test should resolve each definition from a Koin module and confirm that the expected instance comes back.